The test checking that turning off "show text" hides the text under a generated code is muddled. It builds an extra throwaway activity and checks the first activity's visibility only after the setting changes. The test should clearly pin down both the before and after states.

Right now showTextOffHidesTheTextUnderTheCode launches MainActivity and sets App.IMG_SHOW_TEXT to false. It saves settings, builds and sets up a MainActivity whose result is discarded, and then builds a second one that it checks for View.GONE. Only after all of that does it assert that the original activity's new_code_text is View.VISIBLE. The discarded activity does nothing useful. Checking the first activity last also makes the intent unclear: it reads as if the first activity should stay unaffected, when the real point is the baseline before the setting flips.

I'll move the VISIBLE assertion right after launch, so it records the default state before the setting changes. I'll drop the stray buildActivity call. The test then reads cleanly: the text is visible by default, and after the setting is turned off and saved, a freshly built activity hides it. Since only this test changes, I still need to check that the default for IMG_SHOW_TEXT is true when the test starts, or the first assertion could fail.